The runnable that opens an article after a short delay has an opaque name, `na`, which says nothing about what it does. Anyone reading the layout-loaded consumer or the newspaper view has to dig to learn its purpose. Give it a descriptive name so these call sites read clearly.

At present `LayoutLoadedConsumer` finds an article and posts `new na(this.view, false, findArticle)` on `UiHelper.mainHandler` with a 100 ms delay. `NewspaperView` does the same with `true` as the second argument, once in `onActivityResult` and once in the page change listener. The name `na` is unclear, though the comments at two of the three sites say it opens the article. So I am renaming the class to `OpenArticleTask` and updating every import and constructor call to match. Its behaviour, its constructor arguments, the boolean flag and the 100 ms delay all stay the same.

This is a pure rename, so the main risk is a missed reference. Other users of the class outside these two files probably exist and still need a search. Because the class name is probably used in reflection or keep rules, those need checking as well. No behavioural test is needed. Compiling cleanly, plus a quick check that an article still opens after a layout load and after returning from an activity, covers it.